When loading a season group into the client model fails the view-access check, the model is left pointing at the object the caller was refused, even though its own copied values stay unchanged. A denied load should leave the model exactly as it was before.

Right now the load method resolves a SeasonGroupMaster to its latest iteration and then calls setBusinessObject with the cast object. Only after that does it run ACLHelper.hasViewAccess on businessObject and throw LCSAccessException on denial. The existing comment admits that businessObject is already set when the check runs. So a caller that catches the exception still holds a model whose businessObject is the refused object, while its copied fields are stale. That mismatch is the problem.

My fix is to run the access check directly on the resolved, cast object and call setBusinessObject only after it passes, then call copyState as before. I would rather do this than keep the order and reset businessObject in a catch block. Resetting would need the previous value saved, and there would still be a moment when the field is wrong. The master-to-iteration resolution stays ahead of the check, so the check still applies to the same iteration. I also update the comment so it matches the new order. A test should load an object the user cannot view into a model that already holds something. It should then assert that LCSAccessException is thrown, that businessObject still holds the previous value, and that the model's fields are unchanged.